Our repository classes pass message severity to `generateMsg` as bare integers: 5, 6 and 7. A reader can't tell which is info, error or fatal without looking elsewhere, and a wrong digit goes unnoticed. The collaboration repository class is among the worst offenders, with dozens of calls; the business object spec, attribute and relationship definition classes have the same habit. I'd like every severity argument written with the existing named message-format severities so the intent is obvious. The messages produced must stay exactly as they are: same severities, same numbers, same parameters.

In this class, most `RepositoryException` and `ReposEntityNotFoundException` instances are built from `msg.generateMsg` or `CxContext.msgs.generateMsg`. The second argument is always a raw integer. I see 6 on almost every error path: entity not found (2102), duplicate rows (2103), load failures (2111, 2113), and the many 32 messages from the property setters. I see 7 on the 2001, 2003 and 2004-style persistence failures. I see 5 on the informational messages 97, 149 and 156. Nothing in the code says what those digits mean. That is the whole problem: the severity is encoded positionally as a magic number.

The plan is to refer to severities through the constants on `CxMsgFormat`: `XRD_INFO` for 5, `XRD_ERROR` for 6 and `XRD_FATAL` for 7. Before touching anything I need to confirm those constants really hold 5, 6 and 7. If they hold anything else, this turns into a behaviour change. The class imports nothing from that package yet, so it needs the import. The sibling repository classes need the same import and the same treatment: the attribute class, the business object specification class and the relationship definition class, along with the other repository entities that follow this pattern. I don't want a half-converted codebase.

I'm replacing literal for literal, not adding a helper or a wrapper around `generateMsg`. A wrapper would hide the severity at the call site, which is the opposite of the goal. It would also touch every message signature variant: vector arguments, single string arguments, and the multi-string overloads seen in `ReposRelnDefinition`. Named constants keep every call shape intact.

The tricky part is that not every 6 in this file is a severity. `MemberStatus` takes a status code as its first argument, and in two places that value is also 6. One is `new MemberStatus(6, ...)` near `isFullyBound`. The other is the 6 that precedes the nested `generateMsg(156, ...)` call in the domain member setup. Those are state codes and must stay untouched; only the second argument of `generateMsg` changes. I also have to resist "correcting" severities I find odd. For example, message 2003 is raised with 7 in some catch blocks and with 6 in the message-recipient setters. I map each occurrence faithfully, so the 6 cases become `XRD_ERROR` and the 7 cases become `XRD_FATAL`. Whether those should agree is a separate question with visible consequences in logs.

The same care applies to calls where the message number and severity sit on separate lines. In the multi-line `generateMsg(2163,` and `generateMsg(2003,` blocks the severity is on a different line from the message number. Missing one of those would leave a stray literal behind. After editing, I'll search the file for `generateMsg` and check that no second argument is still a bare digit. The log call for message 97 also goes through `generateMsg`, so it converts too.

Functionally nothing should change, so what a test must pin down is equivalence. The three constants must equal 5, 6 and 7, since a drift there would silently re-level every message. It would also help to trigger a representative failure, such as loading a missing collaboration. That should throw `ReposEntityNotFoundException` with message 2102 at error severity, the same as today. A fatal path such as 2003 should still report fatal. The code should compile cleanly with the new import, and existing repository tests should pass untouched.